Many activities keep the base server address read from the linkkk string resource in a field named mystring. The name says nothing about what the field holds, so it is hard to tell that request URLs are built by appending endpoint paths to it. Rename it everywhere to a descriptive name, with no change in behaviour.

In this activity, onCreate reads the linkkk resource into mystring. Later, the background task builds the favourites request by appending "favouritdrnotmetsofar.php" and the query parameters to it. These come from the "logcheck" id and the "favstatus" status, and each falls back to "0". The same pattern shows up in performancechart, pobdoctorlist, managerdoctorapprovalMainActivity, miseeddoctordisplay, pobdelieveryfromdashbaord, lastmonthreportview and others. Every copy uses the same vague field name. I'm renaming the field to serverUrl because that says exactly what it is: the base address that endpoints get concatenated onto. I'm keeping a per-class field instead of centralising it in a shared helper. That keeps this a pure rename that can't alter behaviour, and a helper can come later.

Each class declares the field itself, so I rename the declaration, the assignment in onCreate and every URL-building use together in each file. Otherwise a leftover reference won't compile. A project-wide search for mystring should then come back empty, and I still need to confirm that no other class uses the word for something unrelated. A test can check that the built URL string is unchanged: the same resource value followed by the same path and parameters.